HomeworkPresenter is very hard to read and maintain because almost every library type and call goes by a short, meaningless name. Stream operators, disposables, collection helpers, the unit value, the three-value result holder and the presenter lifecycle hooks all appear as single letters. Nobody can tell at a glance which operator runs where or which hook loads the students. I want the presenter written against the real reactive, Kotlin runtime and presenter library names, with exactly the same behaviour, consistent with the sibling presenters being cleaned up the same way.

Right now the presenter imports classes like e_2, f_2, m, p, t and c_2 from e.a, plus g_2, h_2, o, l_2 and j_2 from g. It chains calls named a, b and c, and overrides f() and e() and calls d() on itself. From the shapes I can tell what each one is. e_2 has a void a(Object), so it is a consumer. f_2 has an Object a(Object), so it is a mapping function. c_2 has b() called on it before replacement, so it is a disposable. t.b(Callable) builds a single-value source. g.m.a is the unit value. g.i_2 holds three values read with a(), b() and c(). l_2 with j_2 and super(1) is a one-argument lambda. The behaviour is fine. The problem is that nobody can review it.

The plan is a straight rename to the real names. The consumers become Consumer.accept and the functions become Function.apply. Each a/b/c operator becomes doOnSuccess, doOnNext, map, flatMapObservable, subscribeOn or observeOn, according to its position in the chain. t.b becomes Single.fromCallable and c_2 becomes Disposable with dispose(). g_2.a() becomes CollectionsKt.emptyList(), h_2.a becomes collectionSizeOrDefault and o.a becomes getOrNull. g.m.a becomes kotlin.Unit.INSTANCE, g.i_2 becomes kotlin.Triple with getFirst/getSecond/getThird, and the lambda classes become Lambda implementing Function1 with invoke. I am leaving g.r.d.i_2 and its c/b argument checks as they are, because that helper is unclear and is not part of this cleanup.

I could leave the short names and add comments, but the lifecycle hooks rule that out. f(), e() and d() have to match whatever BasePresenter actually declares. If I rename them to onFirstViewAttach, onDestroy and getViewState, the base class has to use those same names. Otherwise the @Override annotations on those hooks stop the class from compiling. The other presenters move to the same names, but I still need to confirm BasePresenter itself.

There are a few edge cases. The old subscribe helper was called with null for the completion callback plus a mask of 2, which meant "use the default". I am passing an explicit no-op lambda that returns Unit.INSTANCE instead, which should behave the same. Several anonymous classes have a bridge overload taking Object and a typed overload, so both have to be renamed together, or the bridge ends up calling itself. The students chain uses doOnSuccess but is stored in a variable typed Observable. I need to check what observeStudentsUseCase.execute really returns so the operator and the declared type agree. CollectionsKt gets imported three times; Java accepts identical single-type imports, but I may trim them.

Nothing about control flow changes. The bounds check in loadWeek and selectWeek still uses `>= 0` and `< size()`. The previous weekDisposable is still disposed before a new load. The student id is still saved with setToken before the weeks are fetched. selectedWeekIndexes still overrides the stored week name. onDestroy still disposes weekDisposable separately from getDisposables(). The sibling presenters, such as the week, periods and final-grades ones, get the same renaming so the codebase stays consistent.

A test should pin down the behaviour before and after. Once the view attaches, students load and showStudents gets the position of the stored token. loadWeek cancels the earlier subscription, saves the token and calls showPeriods and then showCurrentPeriod with the looked-up or saved index. selectWeek records the position and calls showCurrentPeriod. onDestroy disposes the outstanding week load. Run with trampoline schedulers, this also shows that the renamed lifecycle hooks are really invoked.